The SQLite helper classes use confusing local and parameter names, such as `versionn`, `premit`, `ColumnIndex0` and `someValue0`. These make the query code harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In `SqlVersionOfApp`, `createEntry` takes a parameter spelled `versionn` and puts it under `KEY_VERSION`. The lookup method stores its `rawQuery` result in a `Cursor` named `premit` and the column position in `ColumnIndex0`, which also breaks the lowerCamelCase convention. It then reads the first row or returns null and closes the cursor. None of these names says what the value is. The same `premit`/`ColumnIndex0` pattern repeats in the day, month and year getters of `SqlStuff`. Its list builder uses `someValue0` and `someValue1` for the name and birthdate. So I'll rename consistently across both files: `version`, `cursor`, `columnIndex`, `name`, `birthdate`.

I'm keeping this to a pure rename. I'm not pulling the repeated query-and-close logic into a shared helper, because that would change structure and needs its own review. Each name is local or a parameter, so no callers need updating. The SQL, the null-on-miss result and the `close()` calls stay the same. A test should check that `createEntry` still inserts the given version and returns the row id. It should also check that the lookup returns the matching string on a hit and null on a miss.